The public logging methods on Logger2 all name their string parameter `str`. A caller reading the signature, or an IDE showing parameter hints, cannot tell whether a method wants a finished message or a format pattern that will be combined with the varargs. The local variable that holds the built log line has the same vague name. The parameter names should say what each one is for, so that the API reads clearly and is harder to misuse. Behaviour must not change: same methods, same argument order, same output.

In Logger2, the plain methods debug, error, errorWithCause, info, warn and warnWithCause each take a single `str` and pass it to `log` with a level and an optional throwable. The format variants debugFormat, errorFormat, infoFormat, warnFormat, the three-argument `error(Throwable, String, Object...)` and warnFormatWithCause also take `str`, but hand it to `logFormat` together with `args`. So one name covers two different contracts: a literal message, or a pattern that gets arguments substituted. Separately, in the `default` branch of the logging switch, the string built by `TemplateBuilder` and `AbstractLogger.appendEntry` is held in a local called `str` before it goes to `System.out.println`.

I'll use `message` wherever the value goes to `log`, and `format` wherever it goes to `logFormat` with `args`. The local in the default branch becomes `entry`, since it holds the fully assembled log entry rather than the caller's message. I could add javadoc to each method to explain the difference instead, but a parameter name shows up in signatures and hints without extra reading. Among the methods that take a string, only the `error(Throwable, String, Object...)` overload has a doc comment, and it already calls its input a formatted message, so `format` fits it. I'll keep the throwable parameter name `th`. Renaming it too would widen the change for no clear gain.

None of this changes behaviour. Java parameter names are not part of the call contract, and every method keeps its name, parameter types, order, and the level and throwable it passes on. Overload resolution is also unchanged. The calls to `log`, `logFormat` and `logLazy` keep the same argument positions, so nothing else in the class needs to change. Callers don't need updates either, unless some code reads parameter names through reflection, which seems unlikely here. The lazy methods infoLazy and warnThrowable, and the error overload that takes only a throwable, have no string parameter, so they stay as they are.

Existing tests should pass untouched. If there is a test for this class, it only needs to pin down that each plain method still routes its message to `log` at the right level, with or without the throwable. It should also check that each format method still routes pattern and args to `logFormat`, and that the default branch still prints the same entry text to standard output.